On the My Albums screen, deleting a photo can remove the wrong one. If I start a second delete before the server answers the first, whichever response arrives next removes the photo from the most recent delete. That leaves the grid and the local image records out of sync with the server. Each confirmed delete should remove exactly the photo it was issued for. Also, the add-photo button should stay hidden while the album holds 20 or more photos and come back once a delete brings it below 20.

Right now the delete flow stores the chosen photo in the activity fields delectPosition and delectId, then sends a fans0202 request. When any fans0202 response comes back, the handler calls albums.remove(delectPosition) and helper.delectAlbumsImagePath(delectId). Those fields are shared, so a second delete overwrites them before the first response lands. The wrong index and id then get removed. Even with one delete in flight, a position index can go stale if the list changes in the meantime.

I want each request to carry its own target. The handler already receives the ApiRequest object, so I'll keep a map from the FansApiRequest to its PhotoDetail and fill it right before asynRequest. On success I take the entry out of the map and remove the PhotoDetail by object rather than by index, which makes list shifts harmless. I get the id from delected.getId() for the local helper call. If no entry exists, which can happen after a duplicate or unexpected response, I skip the removal instead of deleting something arbitrary.

This relies on the request being used as a map key by identity. That probably holds unless FansApiRequest overrides equals/hashCode; I still need to check. Failed requests likely leave their entries in the map, which is small but worth noting. For the limit, onCreate hides addIcon when albums.size() >= 20, and a successful delete shows it again when the size is below 20. The add path should probably re-hide the button too; that needs a look. A test should fire two deletes, deliver the responses in reverse order, and assert that both correct photos are gone.